Logging in the dashboard data source, which covers the Valnevik store-status subscription and the last-status query, still goes through the old `Logger` wrapper. Much of the rest of the codebase (view models and use cases) is moving to Timber at the same time. While both mechanisms are in use, logs come out through two different paths and the old wrapper cannot be retired. This class should log through Timber like its neighbours. Its messages and tags should stay the same, and the flow and callback behaviour should not change.

DashboardDataSourceImpl calls `Logger.tag(DashboardDataSourceImpl::class.simpleName.toString()).debug(...)` from four places. Two are in the `StatusObserver` callbacks inside the `callbackFlow`: `onStatusUpdate` and `onError`. One is in the `awaitClose` block, which sends an ERROR `StoreState` and then calls `Valnevik.unsubscribe()`. The last is in `getLastStoreData`'s `onStatusUpdate`. The other classes in this migration, such as DashboardGeneralViewModel and the use cases, are switching from `Logger` or `AppLogger` to `Timber.tag(...)`. This class needs the same treatment so the app has one logging path.

The swap is mechanical. I add `import timber.log.Timber` and turn each `Logger.tag(x).debug(msg)` into `Timber.tag(x).d(msg)`. The tag stays the class's simple name and the message text stays the same, so existing filters such as "Valnevik onStatusUpdate" keep matching. I could add a thin wrapper around Timber to limit future churn. I'm not doing that, because the other files call `Timber.tag` directly and one convention is easier to grep. The logging sits beside `trySend`, `resume` and `unsubscribe`, but those calls and their order are untouched, so nothing about the flow's behaviour changes.

Timber only emits once a tree is planted, so it's probably worth checking where the application sets that up. I should also check whether anything in this file still needs the `Logger` import; once these call sites move, it may be unused. Elsewhere, CashInUseCase is being changed to `Timber.tag(...).logError(e)`. Timber doesn't obviously provide `logError`, so that call needs a look before merging. A unit test could plant a recording tree, drive the callback's `onStatusUpdate`, and assert a debug entry under the DashboardDataSourceImpl tag with the "Valnevik onStatusUpdate" prefix. It should also assert that the emitted state still matches the mapper's output.